The helper in BaseActivity that picks a card's placeholder picture from its name is called `countOf`. That name suggests it counts something, which misleads anyone reading the card-building code. It should be renamed to say what it returns, and every caller should keep working.

Today `countOf(name)` hashes the name, reduces it with `Math.floorMod` over `PLACEHOLDERS.size`, and returns a drawable id from `PLACEHOLDERS`. Its own doc comment already calls this the card's placeholder picture, so only the name is wrong. I'll rename it to `placeholderOf` and leave the body alone. That keeps the mapping from name to image the same, so existing cards keep their pictures. I considered adding the new name and keeping `countOf` as a deprecated alias, but the callers are in-app subclasses, so a clean rename is simpler than carrying two names.

The callers I know of are the catalogue loader in BaseActivity, `openTopic` in TopicActivity, `cardOf` in PlaylistsActivity, and the channel and playlist grids in the Java FrontChannelActivity. The Java call sites call the method directly, so they must change too. Other callers probably exist and still need a search. A test should check that the same name always maps to the same placeholder, and that names with negative hash codes stay in bounds.